The three rituals started by right-clicking the gold centre block can be started again while one is still running. The structure stays in place until the delayed finish step about 180 ticks later, so a second right-click in that window passes the structure check again. It takes another item from each hand and queues a second finish. Players lose items and get the effects twice. The wanted behaviour is that each ritual centre runs at most one ritual at a time, and a new ritual is allowed there once the current one has finished.

Right now each of the three ritual branches works the same way. It checks the ring of blocks around the clicked centre at offsets of up to two and three blocks. If they match, it calls ItemsAfterRitualRotationProcedure.execute and shrinks the main-hand and off-hand stacks by one each with m_41774_(1). Then it schedules the real outcome through HandMagicMod.queueServerWork(180, ...). The first ritual places new blocks at the centre and around it. The second grants hand_magic:unlock_berserk and then clears the positions. The third grants hand_magic:unlock_freezing. Nothing changes the structure until that delayed task runs. So for 180 ticks every right-click satisfies the same condition and repeats the whole sequence.

The cause is that the only guard is the block layout, and the layout is deliberately left intact during the wait. I could make the structure stop matching right away, for example by changing the centre block on the first click. That would change what the player sees during the ritual and would change how the delayed block placement behaves. It would also have to be done three times in different ways. I prefer a small bookkeeping step, PendingRituals, keyed by the world and the centre coordinates. start marks the position as busy and returns false if it is already busy. end clears the mark. Where PendingRituals lives in the project still needs a look, along with whether it keys on the world object itself. Keying on coordinates alone would let two dimensions block each other.

I'll put start as the last term of each if-condition. Java's && short-circuits, so start is only called once the structure has fully matched. That way no position is marked busy by a click on an incomplete structure. If start refuses, the branch is skipped entirely. No items are consumed, no rotation procedure runs, and nothing is queued. The first branch has a comment saying the rotation procedure runs before the two shrink calls. That ordering stays as it is, because the guard sits before both.

In each delayed task, end is the first thing I call, before any block placement or advancement code. If some later step returns early or fails, the position still gets released. Releasing slightly before the blocks change is harmless. The task runs on the server thread, so no click can be handled between end and the block updates in the same tick.

Edge cases come next. The first and second branches end by removing or replacing the structure. Once the ritual finishes, a fresh click needs a rebuilt structure anyway, so the guard only matters during the wait. If the server stops during the 180 ticks, the queued work is probably lost. If the pending set is in memory, it is lost too, so no position should stay stuck. That is worth confirming. The three rituals share the same centre key. That fits, because a centre can only be running one of them at a time.

A test should click a completed structure twice within the 180-tick window. It should then check that each hand stack went down by exactly one, that the finish ran once, and that the advancement was granted once. A second case lets the delay elapse, rebuilds the structure at the same spot and confirms the ritual can start again. A third runs two structures at different coordinates together and confirms neither blocks the other.